Tests that need a changed ad pool for one slot each copy the served ad_config by hand. They deep-copy it, walk data_layer to find the ad_id, edit its ad_value list, store the copy back, and keep the original to restore. The same boilerplate sits in AdLoadUtilTest and EarnTasksTest. I want one shared way to do this so each test states only its edit.

Today each test reads "ad_config" from the stub server's state data and keeps that element as the value to restore later. It deep-copies it as a JsonArray, loops over the first entry's "data_layer", and matches on "ad_id". Then it mutates or replaces "ad_value" and puts the copy back. EarnTasksTest builds a new unity-only array and swaps it in with add("ad_value", ...). AdLoadUtilTest edits the first entry in place. I'll put a static helper on Backend, which already owns the server. It takes the slot id and a Consumer<JsonArray> that gets the pool's ad_value list, and it returns the saved original so the tests' existing restore step keeps working. Passing the array itself, not the slot object, keeps callers away from the config shape.

Because the consumer gets the existing array, EarnTasksTest can no longer swap in a new one. It has to remove the non-unity entries in place, walking backwards so the indices don't shift. Anything the callback changes lands only in the copy, so the saved original stays untouched. If no pool matches the slot, the edit never runs and the unchanged copy is still served. Backend needs JsonArray, JsonElement and Consumer imports, and the tests drop their JsonArray import. The existing tests already exercise the helper.